The room screen has fallen out of step with the code around it. The HTTP callback base now hands back a single success payload instead of code/message/JSONArray. The room controller no longer carries the PK, seat-invite and message-dialog entry points the activity calls. The foreground service and fragment-loading helpers it uses are also outdated. The activity needs to build and behave as before against these updated pieces: PK events, role checks, first-recharge, game-mode checks and IM re-login. A missing charm level should become 0, not the text "null".

Right now the activity talks to the network layer through inline HttpCallback objects that override onSuccess(code, msg, info: JSONArray), bail out when code != 1, and then pull a bean out of the array with obtainData. checkRole even relies on a four-argument onSuccess overload while the three-argument one is empty. The IM re-login path, checkUserIsGame, checkFirstRecharge and queryRoomPKState all follow this pattern. With the callback base moving to onSuccess(code, data: Any) and onError(code, msg: String?), these overrides no longer match. The success-code check probably moves into the base as well. So I switch queryRoomPKState and checkRole to the new signatures. The "isPKRoom" flag is then reset to "0" only when onSuccess fires, and I update the onResume comment to say "successful response" rather than "code 1". For checkRole the role is now read as data.toString().toIntOrNull(). A non-numeric payload simply leaves the controller unchosen.

The other inline callbacks are long and bury the activity's flow, so I move each into its own named class. These are the IM sign/login/joinGroup chain, the game check, the first-recharge check, and the CFGameSDK lifecycle listener. Whoever writes them has to keep the behaviour the comments describe. The signature is the "code" field of the first array element. The game check opens the mini window when info is 0 and the game window otherwise. First-recharge navigates only when info is false. On game exit the listener opens the mini window and restores room_mode, defaulting to 10.

The PK handlers currently call startPK, pkGift, pkPunishment, waitPK, updateAudioPKMic and enterAudioRoomPkStartSecond on the controller. Those calls now go to RoomActivity extension functions in the room package, which fan out to RoomDataObserver.roomSeatDataListener. Those functions are private today, so I make them internal. The trap is the naming. The activity's own @Subscribe methods are also called onRoomStartPKEvent, onRoomPKPunishmentEvent and so on, and they take the same event types. Calling the extension by its name would resolve to the member and recurse forever. Importing them under aliases (startPK, pkPunishment, waitPK, updateAudioPKMic) avoids that without renaming either side. clearRoomMsgs gets the same private-to-internal treatment so release() can call it instead of clearing roomChatMessageList directly. The PK info handler now passes the whole event on after the 500 ms delay instead of skipping a null time itself. Whatever receives it has to cope with a missing time.

The seat-attribute serialisation inside checkServiceSeatInfo is about eighty lines. It mutates attrMap through its live keys view and writes only when jsonArray.size <= pks.size, showing a "full" toast otherwise. I pull it out into updateServiceSeatInfo(seatList, pks, attrMap), and it must keep those semantics exactly, including the keys-view side effect and the post-success initPKInfoAndStartCustomMsgPlay and initConnectUser calls.

There are smaller fixes. stopForegroundService must stop AudioForegroundService, which is the service actually imported, so the APPForegroundService import goes. The fragment is attached with a supportFragmentManager replace committed with commitAllowingStateLoss, so a state-saved activity does not crash. A pending seat invite now shows showSeatInviteDialog and still resets inviteSeatNum to -1. The web dialog dismissal opens showPrivateMsg. userInit.charm_level becomes an Int, parsed with toIntOrNull and falling back to 0. That covers both a missing liveBean and a non-numeric value.

A test should pin down several things. It should check that charm_level is 0 for null and non-numeric input. It should check that each PK sticky event reaches the seat listeners exactly once with no recursion. It should check that isPKRoom flips to "0" only on success, and that a non-numeric role from checkRole selects no controller. Finally, it should check that the seat-invite path fires once and leaves inviteSeatNum at -1.